Videos whose play URL has to go through a mix parser, or through a web (sniffing) parser reached by site parsing, do not play. The mix parser's request needs the video's site key and extra parameters, which the parse task does not carry. A web parser's page is reported as a failure instead of being sniffed. The wanted outcome is that these pages load in the play screen's WebView and the first video they request gets played, just as a directly chosen web parser already does.

Today, when the chosen parser is type 0, startParse clears the listeners, calls stopSniffing, and then builds a MultiKindHandler(this, 6), a JavaScript-enabled WebView and a SniffWebViewClient inline before loading bean.getUrl() + url. Every other type is posted as a ParseTaskRunnable. Nothing else can ask for that sniffing. So when SiteParser meets a type 0 entry, or when the mix parser answers with a page that still needs sniffing, the page has no path into the WebView. I'm moving the WebView setup into a public sniff(bean, page, callback) on the task and calling it from startParse with the same handler and page. Because ParseCallbackSecondary calls it later through App.post, the method has to record the parser and stop any running sniff before it creates a new WebView. It cannot count on the stopSniffing that startParse does first. The SubtitleControl default sends sniff to onParseError, so callbacks with no player still fail cleanly.

The mix path, TaskRunnable2 kind 7, reads the task's key and extraParams. I set key from site.getKey() and leave it null when there is no site. extraParams stays null because nothing supplies any yet, and jsonExtMix only asks each parser by address. That runnable also needs its calls renamed to onParseFailed and startParse. Tests should check three things. A directly chosen type 0 parser still sniffs bean.getUrl() + url. A second sniff replaces the first WebView. key follows the site, and stays null without one.